The transaction history screen, like the other payment and account screens, reaches shared helpers under inconsistent names and packages. It imports the dialog listener and progress helper from stray locations and gets its Retrofit client through an accessor the rest of the app is moving away from. Point it at the consolidated, shared locations so every screen uses one consistent set of helpers.

Today TransactionHistoryFragment imports DialogClickListener from app.splash and ProgressHelper from a bare progress package. It builds its transaction call through AppUtils.apiClient.retrofit(). Sibling screens reach the same things through a mix of their own names: DialogClickListener under transfer.ui or app.payment.beneficiary, ProgressHelper under ui, utils, w3 or app.util, and Retrofit through apiClient, retrofitClient, client or retrofit.direction(). The project is converging on one DialogClickListener in app.payment, ProgressHelper in app.progress, and a single AppUtils.retrofitProvider.getRetrofit() accessor. This fragment is one of the stragglers, so I repoint its two imports and swap the call to retrofitProvider.getRetrofit().create(AccountApi::class.java).

Behaviour should not change. The request model, listAccountTransactions, the enqueue callback and the attached-fragment guards all stay as they are. ProgressHelper.showProgress(this) has to exist under app.progress with the same signature, and the relocated DialogClickListener has to match how this fragment uses it; both still need a look. A quick check is that the screen compiles, then shows progress and loads transactions for a date range exactly as before.